Exception and breadcrumb tracking is reached through several different paths across the codebase, and some call sites use parameter names that no longer match the tracker's API. The goal is one consistent way to get the exception tracker everywhere, so that breadcrumb logging compiles and keeps working.

In SelbetecStorageImpl, saving the Selbetec status and forcing a trip status each log a breadcrumb named BREADCRUMB_NAME. The map carries a "message" and a "data" entry, where data is the status JSON or the forced status. Both calls get the tracker through UiHelpers.getSharedInstance().coreServices.exceptionTracker and pass the map as metaData. Other call sites are moving to a settings holder for the tracker, and the trackBreadcrumb signature now takes name and attributes. The named metaData argument probably no longer matches, and the coreServices route is the one being retired.

I keep UiHelpers.getSharedInstance() and switch to its settings.exceptionTracker. I could go through BaseApplication.instance.settings as some other files do, but that widens the change for no gain here. I rename the argument to attributes and leave the map contents as they are. BREADCRUMB_NAME is a non-null constant, so the now non-null name parameter is fine. A test should check that both paths record one breadcrumb with that name and the same message and data values.